The resource description strategy carries needless indirection and redundant conversions. It fetches the qualified-name provider through a getter into a temporary local before use. It also calls toString() on reference names that are already Strings. This noise shows up in several related classes as well, and it makes the indexing code harder to read and review. I want it tidied with no change at all to what gets indexed or how failures are handled.

In createEObjectDescriptions the strategy reads this.getQualifiedNameProvider() into a local called provider, then asks it for the fully qualified name of the object. The qualifiedNameProvider field it inherits can be used directly. Further down, for a Software object with non-empty datachannel or application items, it builds user-data keys from softwareDatachannelItems.getName().toString() and softwareApplicationItems.getName().toString(). EReference.getName() already returns a String, so the toString() calls do nothing except read as though a conversion were needed.

I'm going to call the field directly rather than keep the getter. That assumes the field and the getter hand back the same injected provider. That is probably true, because the getter most likely just returns the field, but I want to check that no subclass overrides getQualifiedNameProvider. Dropping toString() leaves the keys as the same String values. The only behavioural edge is a null name: toString() on null would throw, and that throw sits inside the try block that catches Exception and drops the object's description. Without it, a null key goes into the user data instead. EReferences from the generated package always have names, so I don't expect this to matter in practice.

The same cleanup belongs in the neighbouring classes. That means removing casts to Object and redundant temporaries, and using the Xtext constants instead of hard-coded strings. There are no new tests to write. The existing indexing tests should still show that Software descriptions carry the datachannel and application item keys, and that objects with a null qualified name are left out while their children are still visited.